On the Ren 9 and win-lose order confirm pages, the ticket number sent to the pay page is wrong. It should hold one slot for each game in the issue, in list order. Games with no pick, or games removed on the confirm page, should show "-". Each game's picks should be written in a fixed 3/1/0 order. Today only the picked games are written, so positions shift and skipped games drop out. A game's picks also come out in whatever order the user tapped them. The server then gets a number that does not match the issue's games.

Today `buildBuyJson` walks `gameAdapter.getTs()`, which holds only the games the user picked. For each one it appends `codes[pick]` in the order of that game's `getSpfList()`. The method's own comment promises one result string for every game, with "-" for unpicked games. That never happens, because unpicked games are never visited. With ten of fourteen games picked, the number has ten entries instead of fourteen. Picks also come out in tap order. If the user taps draw and then win on a game, it is written as "13", but it should be "31".

The fix needs the full issue, not just the adapter's subset. When the bet JSON is read in the loading code, `bet.getRen9Bets()` already carries every game from the list page before the filter on `getSpfList().size() > 0`. I will keep that full list in a field. The number is then built by walking the full list. For each listed game, I look in the adapter's current games for one with the same `getIssueNo()`. I then test options 0..2 with `contains`, so the codes always come out as 3, 1, 0. Matching against the adapter, not the original picks, means a game deleted on the confirm page becomes "-". I am assuming `getIssueNo()` is unique per game within the issue; that still needs a look. The nested loop is quadratic, but with at most 14 games that does not matter. If the bet is null, the full list stays empty and the number is empty. That case already means there is nothing to buy. The 14-game confirm subclass probably inherits this method, so it gets the fix too.

A test should play through the list page and then pay. With ten games picked and the first one set to draw plus win, the number should read "31,3,3,3,3,3,3,3,3,3,-,-,-,-" and the total should be 38.